The onboarding's searchable dropdown cannot be used. Its search dialog fragment refers to a Gson type and to LiveData, RecyclerView and DialogFragment methods by names that do not match those libraries, so the dialog is not usable. The dialog should open when the field is focused and show its title and every place. Typing should narrow the list, or show the empty message when nothing matches. Picking a place should fill the field and send it, and a dismiss request should close the dialog. Without this, onboarding challenges such as choosing a store's city cannot be completed.

The fragment's onCreateView builds a SearchViewModel through SearchViewModelFactory, passing the SearchableModel from the "data_key" argument. It then wires eleven LiveData streams to the view: title, placeholder, empty message, action button, results, option, place, dismiss, show-results, autocomplete and setup-views. Every one of these is wired through a call named k. setupViews attaches the row gesture listener with another k. onDismissRequested calls s1(), and setFilters takes a parameter of a type imported as com.google.gson.j_2. None of these names matches the androidx or Gson API as far as I can tell. The view model that goes with this fragment exposes plain MutableLiveData and imports com.google.gson.JsonObject, so this fragment probably does not build against it at all. That is why the dropdown's dialog never works.

The fix is to call the real API by its real names. The lifecycle-aware registration is LiveData.observe(owner, observer). Attaching a RecyclerView.OnItemTouchListener is addOnItemTouchListener. Closing a DialogFragment is dismiss(). The filter object is JsonObject, which is the type the view model's setFilters also uses. I considered registering with observeForever, or passing the fragment itself as the owner. But the existing comment explains that the observers are registered before inflation and only fire once the view lifecycle is active, when rootView is already set. Keeping getViewLifecycleOwner() keeps that promise and stops delivery when the view goes away. So I keep the owner as it is and change only the method name.

Several small points need care. In onDismissRequested the parameter is itself called dismiss. Calling dismiss() inside it still resolves to the fragment's method, because Java keeps method names and variable names apart. The body only acts when dismiss.booleanValue() is true, so a false value leaves the dialog open. setupViews adds the touch listener only when ready is true, and I leave that condition alone. The lambdas cast each value to String, List, Option, PlaceDetail, AutocompleteData or Boolean. These casts match the generic types of the view model's MutableLiveData fields, so observe accepts them unchanged.

Outside this fragment, the view model and the results adapter are new. The adapter renders either an Option's title and description or a Prediction's title and subtitle. The challenge activity's test imports SearchDialogFragment and SearchWidget from the search_dialog widgets package. I still need to check that whatever hosts the dialog shows it under the tag "search_dialog" and forwards predictions and filters. I also need to check that the test can reach resultsList, searchField and emptyView, and that it has a places() helper to read them.

The Robolectric test in ChallengeFlowTest should open the "store_city" challenge. Before anything is chosen, the field should be labelled "City" and be in the error state with "Choose the city of your store". Focusing the field should open the dialog titled "Search your city", listing Buenos Aires, Córdoba, Rosario, Mendoza and La Plata. Typing "cor" should leave only Córdoba, which checks that the view model's folding matches accented titles. Typing "tokyo" should show the empty view with "No city matches your search" and hide the results list. Typing a narrower query like "ros" and picking the row should fill the field and send the value.

That test exercises every renamed call. observe carries the title and results through. addOnItemTouchListener makes the row tap reach onItemClick. The pick leads to the dismiss stream and dismiss() closes the dialog. If any of these calls were wrong, the flow would stop at that step rather than fail in some quieter way.